The SoundHelper instance that both game modes use to validate submitted words goes by two different field names: soundHelper in Game and soundManager in Game2. Neither name says what the field is used for here, and the mismatch makes the submit listeners and tests harder to read and keep in sync. Both modes should expose it under one name that describes its word-checking role, and the tests should follow.

Today Game holds a SoundHelper field called soundHelper, and Game2 holds one called soundManager. In both classes the object is built in the setup code, and the submit listeners (SubmitWordDetector for Game, SubmitWordButtonListener for Game2) call isValidWord on it with the trimmed typed text. The tests hand the same field to Play.spell: TourTest through game.soundHelper and DerriboTest through game.soundManager. Both names describe the type, not the job, and because they differ the two modes look less alike than they are. I'm renaming the field in both classes to wordChecker. I'm leaving the SoundHelper type name alone, because renaming the class would touch much more than this consistency fix needs.

The rename has to reach every reference. That means the declarations and constructions in Game and Game2, the isValidWord calls in the two listeners, and the Play.spell calls in TourTest (several tests there) and in DerriboTest's spell helper. Other code may still use the old names, so that needs a look before I finish. Behaviour should not change at all. The existing tests must still pass unchanged in what they assert: a non-word gives the "Word not found" toast, a real word clears blocks, the level ends, and full columns end the game.